The location adapter no longer compiles against the current model and response classes. The domain types now use different property names: sub-locations instead of children, verification params, and verified/verifiable flags. The user location keeps the full address as its parent names, and search results hold an address list. Most response fields are now typed as nullable, while the domain fields they fill are not. The adapter needs to map every response into these domain types again, and it should fail at mapping time if the server leaves out a required value.

Right now the adapter builds Location, LocationCompact, UserLocation and SearchLocationResult from the response objects. It uses names like children, verifyParams, isConfirmed, isVerifiable and addresses, and apart from isVerifiable on LocationType, none of them exist on the domain classes any more. It also passes fields such as response.name, locationType.nameRu, address.fullName and the external service's data straight into non-null parameters. Those response fields are now nullable, so the compiler rejects them. The places that already handle nulls stay as they are: parentNames falls back to an empty list, locationType goes through a safe let, and a missing external service list becomes an empty list.

I rename each argument to match the current domain property. That means subLocations, verificationParams, verified, verifiable, parentNames for UserLocation and addressList. The values fed into them stay the same, so for example UserLocation.parentNames still receives response.fullName. I update the doc comment on createUserLocation to describe that fullName mapping instead of the old flag renames. For nullable response fields that feed non-null domain fields, I assert them with !!.

I could substitute defaults such as an empty string, or make the domain fields nullable. An empty name or type title would hide a broken response and show blank text in the UI. Widening the domain types would push null checks into every caller, including the Java presenter and the Kotlin use cases that now read these models directly. Failing during mapping keeps the domain contract honest and puts the error near its cause. One edge case: in the external services block, after it.data!! the compiler smart-casts it.data, so reading baseUrl needs no second assertion. Service, provider and baseUrl each still need their own !!.

A test should pin down the happy path. A fully populated response should yield a Location whose subLocations, verificationParams and external providers match. A UserLocation should carry verified and verifiable and take parentNames from fullName. A search result should carry its addresses in addressList. It should also check that a null parentNames gives an empty list, that a null locationType gives a null type, and that a missing name or fiasLevel throws NullPointerException. Callers elsewhere that used the old property names probably need the same renaming and still need a look.